This file resolves classes by id and caches looked-up reflective methods through its own helper class and its own decode-state type. Other files do the same work through separate helpers of their own. So the same lookups run through several parallel implementations, and the same method may be resolved and cached more than once. I want this file to use the one shared class resolver, method cache and decode-state type that the rest of the code is moving to. Its behaviour should stay the same: same classes, same cache keys, same decoded output.

Right now this file imports two helpers from the guard package. UtilClass.resolveClass takes an int id, a char key and an int length and returns a Class. UtilClass.methodCache maps int keys to Method objects, with keys such as 1313467873, -790452096, -2080657820, 1469100291 and -1809504314. In decodeCharPairs, a DecodeState holds a cursor called position. The loop reads pairs at position and position + 1, writes the decoded pair back at the same offsets, and then makes a reflective call with (state, state) to advance the cursor.

The problem is duplication, not a wrong result. SharedArrayList does the same pair-decoding with its own CharIndex and ReflectionSupport.methodCache, and ArrayUtils uses ReflectionCache. Both are being moved onto SingleRefDataBufferIterator.IconCompatParcelizer, SingleRefDataBufferIterator.access001 and loadImage with its write field. Key 1313467873 is cached in SharedArrayList and in this file against a class resolved from the same arguments (829, 10583, 27). Each private cache therefore repeats the same reflection, and several state types exist for one concept. The reflective advance call also matters. If the method behind -790452096 expects the shared state type, which seems likely, then passing a DecodeState would probably fail at runtime. That is a good reason to move the state object over at the same time as the cache, not separately.

I'm taking the direct route: change the two imports and rewrite every call site to the shared names. UtilClass.resolveClass becomes IconCompatParcelizer, methodCache.get and put become access001.get and put, and DecodeState with position becomes loadImage with write. The code suggests one alternative, which is to keep UtilClass as a thin facade that forwards to the shared class. That would keep this file's text unchanged, but two names would still exist for one thing and the duplicate type would stay around. A facade also cannot fix the state-type issue, because the DecodeState instance itself is what gets handed to the reflective call. The argument expressions for each resolve call stay exactly as they are, so the ids, char keys and lengths passed are unchanged.

There are edge cases to check. IconCompatParcelizer has to accept (int, char, int) and return something castable to Class, just as resolveClass did. The write field has to be an int I can assign 0 to and compare against data.length. Because the cache is now shared, a given key must mean the same Method everywhere. For 1313467873 the matching resolve arguments elsewhere support that. The other keys used here still need a check against the rest of the shared map for collisions with a different meaning. The surrounding control flow, the timestamp comparisons and the unreadable byte tables stay as they are. I'm not touching or interpreting any of that.

Beyond this file, SharedArrayList, ArrayUtils and the other callers are converted the same way. Once nothing references them, UtilClass, DecodeState, CharIndex, ReflectionSupport and ReflectionCache probably become dead. Whether any other caller still uses them needs a look before they can be deleted.

A test should check that decodeCharPairs gives the same output array for fixed inputs before and after the switch. It should also confirm that the cursor advances across the whole input and the loop ends at data.length. Finally, each cache key used here should return the same Method through the shared map that it did through the old one, and a second lookup should hit the cache and not resolve again.